The scrolling temperature view still calls an old catch-all helper for region checks, screen-shape checks, locale checks, font application and dp conversion. The rest of the widgets have moved to the shared weather, preference and device utilities. This view is now the odd one out. Its condition names are misleading too: a flag that reads like "locating in progress" actually marks the overseas build. Please bring the view onto the same helpers the other widgets use. Text sizes, fonts, RTL handling, drawing offsets and measured height must stay exactly as they are today.

Right now `ScrollNumberView` routes almost every environmental question through `AppUtils`. `updateTextSizes`, the paint setup, `onDraw` and `onMeasure` all branch on `AppUtils.isLocatingInProgress`, and they branch on `AppUtils.isLayoutVariant()` as well. Fonts go through `AppUtils.applyCustomTypeface`, and every pixel offset comes from `AppUtils.dpToPx`. The code also reads `DeviceUtils.deviceType` as a field in several places. Neighbouring classes such as the city item, the hourly forecast layout and the feedback fragment are being moved onto `WeatherUtils`, `PreferenceUtils` and `DeviceUtils.getDeviceType()`. Leaving this view behind would keep a second copy of the same checks under different names.

The mapping is mostly one-to-one, but some names hide what they mean. The city item already treats its local `isLocatingInProgress` as `WeatherUtils.overseas`, so `AppUtils.isLocatingInProgress` here becomes `WeatherUtils.overseas`. The remaining mappings are:
- `isLayoutVariant()` → `isSmallScreen()`
- `isFoldedScreen()` → `isOuterScreen()`
- `isUnfoldedScreen()` → `isUnfolded()`
- `isLocaleLanguage` → `isLanguage`
- `applyCustomTypeface` → `applyFont`

Phone detection, large font, low density, landscape big screen, standard screen, special locale and window blur keep their names and simply move onto `WeatherUtils`. I keep the argument lists untouched: the font path, weights 500/550/600/800 and the `false` flag. Each `dpToPx` call keeps its value and context and only changes owner, to `PreferenceUtils`. That way the geometry cannot drift.

I could add thin forwarding methods to `AppUtils` and leave this file alone. That would keep the duplicate vocabulary alive, though, and the misleading "locating" name would keep misdirecting readers. Switching the call sites directly matches what the sibling widgets do. It also makes the overseas branch readable. I leave the local variable `isNewLocation` and the "locating state" comment in `onMeasure` for now; they probably deserve a rename later.

Behaviour has to stay identical, so some branches need care. In the overseas case `updateTextSizes` picks main and sub sizes by small screen. Otherwise it picks the ROM 14 dimension set and the non-phone larger temperature size, and large font overrides the temperature size. `onDraw` still falls back to `updateTextSizes` on a small screen, except for the listed Myanmar digit strings. The RTL wrap still fires for "ug" under the special-locale check. In `onMeasure` the extra height is still added after the spec is applied. That is 40 dp on the outer screen and 5 dp when unfolded, and only in the overseas build. The unused `deviceType` locals stay, now calling `getDeviceType()`. Dropping them is a separate cleanup, and I have not checked whether the getter has side effects.

Other places still need checking. I need to confirm that `WeatherUtils` exposes every method this view needs with the same static, no-argument signatures, `isSmallScreen()` and `isOuterScreen()` in particular. The city item and the feedback fragment call context-taking overloads of those. I also need `PreferenceUtils.dpToPx(float, Context)` to return an int, because the code negates it and casts it to float in places. I should grep for any remaining `AppUtils` references elsewhere in the project before that class can go.

A test should pin the values before and after across a small matrix: overseas on and off, ROM at least 14 or not, small screen, large font and phone versus non-phone. For each case it should record the four text sizes and the measured width and height from `onMeasure`. The width must stay at 210 dp. The height must grow by 40 dp on the outer screen and 5 dp unfolded only when overseas. A second check should confirm that `isRtl` is set for "ug" text under the special locale, and that the typeface weights applied to each paint are unchanged.